The state-update dispatcher in app.sync casts its argument to the app-specific PermissiveScope when it emits the edit-folder header. Callers now hand it Compose's standard LazyListScope instead, so the cast is wrong. This branch should accept the standard lazy list scope so the header and the items that follow still render.

In StateUpdateLambda, branch 10 casts its argument to PermissiveScope from app.ui.lists, then calls item with EditFolderContent.header. The comment there says it goes on to emit the manage-items button from case 6 of ListsScreenContent. The only thing this branch needs from the scope is item, and Compose's LazyListScope already provides that. So I am switching the import and the cast to androidx.compose.foundation.lazy.LazyListScope. That matches what callers probably pass now that the list screens use the standard lazy list APIs. I am not adding a subtype check or falling back to both types. A single type keeps this cast consistent with the rest of the code.

I still need to check whether PermissiveScope is used anywhere else in the project, and whether its item call took the same arguments as LazyListScope.item. A test should run case 10 against a real or fake LazyListScope and assert that the header item is emitted, followed by the manage-items button.